The end-to-end job tests do not yet cover voice calls or paying for extra consult time. I want tests for incoming and outgoing calls (ringing, the caller hanging up while the app is in the background, calls started from the counsellor page) and for add-time from both sides: client request and payment, counsellor accept or refuse, the server's one-extension limit, missing stored chat time, and the in-chat request panel. Screens opened by one test currently outlive it and still react to app events in later tests. That cross-test leakage needs to stop so the new tests stay reliable.

Today the `open` helper builds an activity with `Robolectric.buildActivity(...).setup()` and keeps only the activity, dropping its controller. Nothing pauses, stops or destroys those screens afterwards. If they register for EventBus or IM events when they start, which is probably the case for MainActivity and ChatActivity, they stay subscribed after the test that opened them. The next test then has two listeners reacting to one event. That hardly shows in isolated consult tests, but call signals and add-time messages fan out through exactly those event paths. A stale MainActivity from an earlier test could start a second call screen or add-time dialog and break `started(...)` assertions.

So I am keeping every controller the helpers create in a static list, because the helpers are static. An `@After` step will pause, stop and destroy the screens in reverse order of opening, so later screens close before the ones beneath them. The app may already have finished a screen itself, for example the dialog after payment or the call screen on hang-up, and driving its lifecycle again can throw. I wrap each teardown in a catch of RuntimeException instead of tracking each screen's state. `open` will delegate to a new `controller` helper, so tests that need lifecycle control can hold the controller, while existing call sites keep working unchanged.

The voice-call test needs lifecycle control most. With Main in front, an invite signal (`action` 1) should relaunch Main and then open TRTCAudioCallActivity, carrying the caller's name and showing the invite text. Then I move the call screen and both Main instances to the background and send the hang-up signal (`action` 2). The call screen must be finishing, which pins down that the hang-up is handled without a foreground screen. The outgoing leg goes through the counsellor page's `VoiceCall` bridge call and checks the name extra and that `EXTRA_CALLED` is false.

For add-time, the client test drives AddTimePayDialog through the whole flow. It checks the price text for 15 and then 30 minutes and the request message (type 1, minutes, other id). The counsellor's acceptance (type 2) opens the pay web view at `HttpUrl.addTimePay`. `toPay` with no WeChat app shows an alert dialog, and a simulated WeChat payment closes the dialog and sends `add_time_success` (type 4). After that the stored chat time grows, further extension is disabled, the consult's `delayEndTime` is filled and the chat shows the new countdown. The rules test covers the edge cases. A refusal (type 3) closes the dialog. The pay page's class-test link opens TestClassDetailsActivity with the class id. An already-extended consult opens no dialog. An empty stored chat time still opens the dialog, just without a price. The counsellor test checks the accept/refuse prompt and the reply types. The panel test exercises AddTimeRequestFragment inside the chat, including that cancelling finishes the chat.

The `order` helper hard-codes `productCount` as 15 for type 6. The paid extension here is 30 minutes, so I am adding an overload that takes the count explicitly, with the four-argument form defaulting to 1. That changes the result for any existing call that passes type 6 through the four-argument form. Before relying on the new default I still need to check whether any earlier test does that, and pass 15 there if so.

Finally, the existing unread assertion goes through ConversationManagerKit's total. I am switching it to the unread count of conversation "2" from V2TIMManager, so it reads the one conversation that matters rather than a UIKit aggregate. I will drop the now-unused import and add the imports the new tests need.